Several Robolectric activity tests each carry their own private copy of the same loop that finds a view inside whichever dialog fragment the screen is showing. The account cancellation, settings, dispatch distance and contact tests all repeat it, some as a click helper and some returning the view. One shared way to reach a dialog's view is wanted, so the copies cannot drift apart and new tests do not paste it again.

In AccountCancellationActivityTest, clickInDialog idles the main looper and walks the support fragment manager's fragments. For each DialogFragment whose getDialog() is non-null, it looks up the id and clicks the first match. If none matches, it throws "no dialog shows the view". SettingActivityTest and DispatchDistanceSettingActivityTest have identical clickInDialog copies. EditContactActivityTest and AddContactActivityTest have a variant, dialogView, that returns the view instead of clicking it. I'll move the returning form into JobTestSupport, which already hosts open, waitFor and signOut. Returning the view covers both uses: callers that only click chain performClick(), and the contact tests may want the view for other things. The idle, the null-dialog guard and the AssertionError must behave as before, so failures read the same.

After that, every caller becomes JobTestSupport.dialogView(activity, id).performClick() or uses the returned view directly. In this file I drop the helper and the View, DialogFragment, Fragment and FragmentActivity imports. ShadowLooper is probably still used elsewhere here, so I'll check before removing it. The other files shed their now-unused imports, and AddContactActivityTest's remaining dialogView calls need a look so they point at the shared helper. No new tests are needed; the cancellation test still confirming through tv_positive_text and the account being deleted on the server is enough proof.